When the driver goes off shift, the online-time ticker stops counting and clears its text, but the floating chronometer drawn over other apps stays on screen. It also stays when the home activity is destroyed, which leaks the window. The overlay should disappear both when the shift ends and when the activity goes away.

Right now the stop method cancels `tickerJob`, nulls it and resets `flow.value` to an empty string, but it never touches `overlay`. The Chronometer view added through the WindowManager therefore keeps running and stays attached. Nothing watches the activity's lifecycle either, so destroying `HomeActivity` leaves a view attached to a window manager whose owner is gone. I want one private teardown routine that both paths call. It reads `overlay`, returns early if it is null, clears the field before doing anything else, stops the chronometer, and removes the view through the WindowManager taken from the view's own context.

Clearing the field first makes a second call a no-op. That matters because going off shift and then having the activity destroyed would otherwise remove the same view twice. For the destroy path I register a DefaultLifecycleObserver in `init` on `activity.lifecycle`, using the same `HomeActivity` cast the coroutine launch already relies on. I prefer this over making callers remember to clean up. Tests should check three things: going off shift removes the view and leaves `overlay` null, destroying the activity removes it too, and calling both in sequence does not throw.